Much of the game screen code uses names that say nothing or mislead. The flag for whether a game is running is called `running2`. The length a line must reach to clear is called a "max path length". The chance of a special piece is stored as a "last choice". The menu pick for line length is a "saved level". Selecting a special piece is called "dragging". The paint and setup callbacks are named after a splash screen and select/cancel handling. Nobody can follow the logic without tracing every use. I want these renamed to match what they actually do, with no change in behaviour.

The board logic reads clearly once you know what each name means, but the names themselves hide it. `maxPathLength` is the depth bound in `spreadRow`, `spreadColumn`, `spreadDiagonal` and `spreadAntiDiagonal`. It also sets the scan limits in the board evaluation, `10 - maxPathLength + 1` and `maxPathLength - 1` for the anti-diagonal start. So it is the number of same-kind pieces in a line needed to score. It is not a path length. `lastChoice` is compared as `randomBelow(100) < lastChoice` when pieces get a special stage. The menu sets it to -1 or 100, and unless it is -1 the quick game sets it to `40 / (1 + savedLevel)`. It is a percentage chance of a special piece. `savedLevel` is the row picked on screen 12, and the quick game turns it into `4 + savedLevel` for the line length. It is a line-length choice, not a level.

The rest follow the same pattern. `dragging` goes true when the selected piece's stage is neither 0 nor 3, so it means "a special piece is selected". Nothing is dragged. `dragFrame` and `hasDragFrame` hold the animation index chosen per kind while queued pieces appear in state 4. `lastFrame` is the animation that state waits on with `AnimSprite.isFinished`, so it is the last appear animation. `running2` tells whether play is active or paused by the right soft key. `paintSplash` is invoked for screen type -3 and draws the whole game. `onSelect` is called with `selectedRow - 2` during loading, so it is one loading step. `onCancel(level)` resets and sets up a level, which makes it a game start. I will give each of these a name that matches its role.

The callbacks are the risky part. `paintSplash`, `onSelect` and `onCancel` are empty hooks in `GameCanvas`, and `GameScreen` overrides them without an annotation. If I rename one side only, the override silently stops applying and the game draws nothing or never sets up. The base methods, their call sites in `GameCanvas` and the overrides have to change together. `lastChoice` and `savedLevel` are protected statics declared in `GameCanvas`. They are also used by the menu code and the high-score table selection there, so those uses move too. The public statics on `GameScreen` are read by the tests, which also need updating. Other files may reference these names as well, so I will search the project for every use.

While I am in here I will tidy a few spots without changing semantics. The cursor-up branch indexes `keyStates[0]` directly, and every other branch uses a named constant. I will use `KEY_UP`, which is presumably 0, and confirm that before relying on it. `AnimSprite.tick = ++AnimSprite.tick % 1000` works but is confusing, so I will write it as `(tick + 1) % 1000`, which gives the same result. I will also shorten the local `currentTimeMillis` to `now`, drop the redundant parentheses in the tick cast, and fix the stray line breaks around `KEY_UP` in `SpriteSheet`.

I considered also restructuring the four repeated selection blocks that set `dragging` and pick a colour for stage 5. I will leave that for later. It mixes behaviour risk into what should be a pure rename, and keeping the logic untouched makes the review trivial.

The tests should pin down that nothing moved. The pause test should still see the flag go false and true and the save file appear. The save/load snapshot should cover state, the special-selection flag, line length, special chance and the level fields, and it should still compare equal after a round trip through the store. The quick game test should still find a line length of 5 and a special chance of -1. Together these show the renamed fields carry the same values through the same paths.